Each time the home screen's window regains focus, for example after a dialog closes, the side menu seems to gain another drawer listener. After a few dialogs, opening the menu makes it reload its items several times and repeats the keyboard hiding. Opening the menu should read its items exactly once, however many times focus has come back, so the menu stays cheap and predictable.

The drawer listener in MenuBar is registered with addDrawerListener inside setup code that probably runs again each time the window regains focus. DrawerLayout keeps every listener passed to addDrawerListener, so after three dialogs four listeners are probably attached. Each one then hides the keyboard on slide and likely refreshes the menu items, which fires the adapter's onChanged several times when the menu opens once. I switch to setDrawerListener, which removes the listener from its previous call before adding the new one, so only one stays. I could instead keep the listener in a field and call removeDrawerListener before adding it again, or move registration to run only once. This is the smallest change, and I note in a comment that setDrawerListener replaces the earlier one.

In HomeScreenTest, I simulate three focus-loss and focus-gain cycles on the decor view and then attach an AdapterDataObserver to the menuItems RecyclerView's adapter. Sliding the menu open must still hide the keyboard and open the drawer, and onChanged must fire exactly once.